Several Robolectric tests read a label by looking up a view ID on the activity, casting it to TextView and calling getText().toString(). The same cast-and-read chain appears in several files: the check-result tests on tvCheckFinish and the smart-wifi tests on tvTimeSave. It is noisy and has to be copied each time a new label assertion is written. The tests should read visible text through one shared, readable helper, the same way they already find views. Every assertion must stay as strict as it is today, and coverage must be unchanged.

Right now CheckTest checks the finish screens by calling findViewById(R.id.tvCheckFinish) on the activity, casting the result to TextView and turning its text into a String. It does this once for the exact "no speed" message on CheckFinishActivity, and again inside the loop that checks the suffix on both CheckFinishActivity and CheckFinishDetails. SmartWifiTest does the same thing twice on tvTimeSave. The tests already import find from TestSupport, so that class is the natural home for a text reader. I want a text(root, id) helper there that takes a root view and an ID and returns a String. Each call site then becomes text(activity.getWindow().getDecorView(), id).

I take the decor view as the root and not the Activity itself. That keeps the helper general, so it should probably also work for dialogs or any other view tree later. It also matches how the tests' existing find helper is probably shaped, though that is worth checking. Since endsWith and assertEquals compare Strings, the helper has to return a String and not a CharSequence. Otherwise the equality checks would quietly change meaning. Once the casts are gone, SmartWifiTest no longer needs the TextView import. In CheckTest I still need to check whether TextView is used anywhere else before removing its import.

While I'm in the tile-click test, the int[][] of {viewId, index} pairs mapped to a screen through a ternary is hard to follow. I'll replace it with two parallel arrays, tiles and screens, indexed together. That matches the parallel switches/services arrays SmartWifiTest already uses. The behaviour stays the same: ll1 opens SmartWifiActivity, ll2 opens HotspotActivity, and each screen must finish.

Edge cases for the helper: if the ID is missing or the view is not a TextView, it should fail loudly, not return null, so a broken layout does not slip through an endsWith check. Both test classes should pass unchanged as before, with the same strings, the same 2000 ms idle timing and the same started-activity assertions. That shows the refactor kept the tests exactly as strict.